Toast calls in the project pass bare integers (0 or 1) as the duration. The meaning is unclear to anyone reading the code, and a stray comment is needed to explain it. Every toast should state its duration by the named Toast constant, with unchanged behaviour.

In OtherArticleActivity, the two failure branches of the collect and un-collect handlers call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Lint also flags magic numbers in this argument. The same pattern appears across WXEntryActivity, PersonEditActivity, InvoiceActivity, DatePopupWindows and PersonAddressActivity, where 1 stands for LENGTH_LONG. InvoiceActivity even carries a comment explaining the literal, and that comment can go once the constant is used. I'm swapping each literal for the constant of equal value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'm not adjusting any durations, so users should see exactly what they see now.

This is a readability cleanup, so nothing about isatt or collection_number changes. One thing I notice is a PersonAddressActivity toast that is built but never shown. I'm only fixing its argument here, and that missing show() still needs its own look. There is no meaningful unit test for this. A quick grep should confirm that no numeric duration literals remain.